The client's receive path checks incoming fister snapshots against a hard-coded byte length. If the snapshot format's size ever changes, this check and the sender's buffer size can drift apart silently, and a valid snapshot could be read as "fister turned off". The length check should always follow the snapshot format's own declared size. A couple of unclear names and a redundant cast in the spoke-drawing overlay should also be tidied so the code reads plainly.

In the network handler, a remote player's snapshot is treated as "fister turned off" when its length is under 72, and the entry is removed from FisterClientState.remote. The sender side now sizes its buffer for SimSnapshot.write with SimSnapshot.BYTES, so only this check still hard-codes 72. I'll compare against tallera.sim.SimSnapshot.BYTES, the same constant the sender now sizes its buffer with. That keeps one source of truth, which is better than a local constant here that could drift just as easily. The comparison stays strictly less-than, so a full-size snapshot is still accepted and anything shorter, including an empty one, still clears the entry and ends its looping sounds. I still need to confirm that SimSnapshot.BYTES equals 72 today so behaviour is unchanged. A test should pin that a buffer of exactly BYTES is accepted and one byte shorter removes the remote entry.

In the overlay, the loop bound named base is really the spoke count, so I'll rename it spokes. The (float) cast on steps in the ramp expression is redundant, because (s + 0.5f) is already a float and the division promotes anyway. The ramp values, the alpha formula and the comments about ramp reaching 1 at s = 4 all stay the same.